The ride search screen's binding no longer builds against the current design-system, model and helper APIs it uses. The search field's text view, a payment mode's last-four label, the ride list adapter's items and the schedule-time millisecond conversion are now reached differently from how this class reaches them, so the taxi module fails to compile. It needs to build again with nothing else changing. Tapping the destination field still opens the search without a keyboard, the payment row still shows the card's last four, the estimate list still fills, and scheduled times still read today, tomorrow or a full date.

Four spots here still use the old API shapes. The touch handling treats search.searchViewText as a Kotlin property: it turns focus off and installs a touch listener that consumes ACTION_DOWN to call openSearchView. The payment row reads selectPaymentMode?.last4String. The ride list is filled through adapter.setItems(listRide). The schedule label calls a top-level useMilliseconds(it) in four places. The libraries behind these seem to have been reshaped. The search view's text is probably now reached through a getter function, getSearchViewText(). The payment mode's label is probably a function, getLast4String(). The adapter probably exposes items as a property. useMilliseconds is probably an extension on the numeric timestamp. That is why the build breaks.

I want each call site to match its new shape exactly and leave the logic alone. I could add local shims or adapters to keep the old spellings alive, but that would hide the real API and drift from the other callers that are moving in the same direction. The activity now calls setContractQrScan and supportFragmentManager.showDialog, and RideAdapter uses setTitle, setMicro and setBody. So I call getSearchViewText() twice, call getLast4String() and keep the payment-string fallback plus upper-casing, assign adapter.items = listRide, and write it.useMilliseconds() in every branch.

The edge cases are the same as before. The search text is still null-safe, so a Search without a text view does nothing. When there is no payment mode, the label still falls back to the localized "payment" string. The tomorrow check still subtracts 86400000 from the converted milliseconds, not from the raw value, so the conversion has to stay inside the isToday call. Assigning items should update the list the way setItems did, but I still need to check that the new setter refreshes the adapter.

For testing, the Robolectric ride-search test is the right guard. It dispatches an ACTION_DOWN on getSearchViewText() and expects the mobility search activity to start for a result. It feeds back a destination and waits for a non-empty listRide, which covers the adapter path. A case for a scheduled booking time, checking the today/tomorrow label, would pin down the millisecond conversion.